ResultsActivity has small readability problems. applyBandLabel declares its boolean on one line and assigns it on the next. The report timestamp code uses the opaque names d1 and d2 for its two formatters. This is a cleanup to make the code read clearly, and nothing the user sees should change: same band text, same timestamp output.

In applyBandLabel, result is declared and only then assigned the pass test. The test is: a band passes when total is zero or less, or when the float ratio of right over total is at least 0.8. Splitting the declaration from the assignment adds nothing, so I merge them into one initialised declaration. The condition stays exactly as it is, including the short-circuit that guards against dividing by zero and the float cast the comment explains. The label text and return value stay the same too. I keep the local instead of inlining the expression, because it is used twice, once in setText and once in the return.

In the timestamp code, d1 and d2 say nothing about their roles. I rename them to dateFormat and timeFormat and change nothing else. The patterns stay "d MMMM yyyy" and "HH:mm", the locale stays Locale.ENGLISH, and the " at " joiner stays, so generatedAt keeps the same output. This is behaviour-neutral, so there is no new test to pin down.